On the history screen, a day or week chart can stay empty even after its data has arrived. This happens if something reads a series, such as a tap on a card, before the server has answered. The empty result is kept and shown from then on. Once the answer comes, the charts should show the real readings.

HistoryChartData caches each series lazily. getIndoorTemps, for example, builds indoorTemps from dayHistory the first time it is called and returns the same array on every call after that. The two response callbacks that handle the day and week answers set dayHistory, set loaded to true, and refresh the listener. They never touch the cached arrays. So if a chart reads a series before the answer arrives, it gets an array built from the empty or old dayHistory. After the answer lands, that stale array keeps being returned. The listener's refresh redraws the same empty data.

My fix is to drop the cached series whenever a new dayHistory is assigned, in both callbacks, and before loaded becomes true. That way the next getter call rebuilds from the fresh data. I'll put this in a small helper that nulls indoorTemps, outdoorTemps, indoorHumidity, outdoorHumidity, controlTargets and applianceStates. Those are the series built from dayHistory. monthTargets comes from the month summaries, so I'll leave it alone. I prefer this to dropping the cache and rebuilding on every call, because charts probably call the getters often. I also prefer it to refusing to build before loaded, because the getters would then have to return null or something else callers may not handle. The class comment and the getter comment need updating to say the cache lasts until an answer arrives. A test should load a day, read getIndoorTemps before the answer and see an empty array, wait until isLoaded, then check that the series is no longer empty.